The demo-mode service accepts calls from any app named like the Verizon showcase, even one a user has installed under that package name. Only the preloaded showcase that ships with the device should be able to use the service. Any other caller using that name should be refused the same way as an unknown caller, for example getting nothing back from getHomeScreen.

Separately, clearing an app's user data counts as done once the system answers, even when it reports that clearing failed. A failed clear should be reported as a failure.

Today isCallingPackageVzwShowcase takes the packages for Binder.getCallingUid and returns true as soon as one equals "com.customermobile.preload.vzw". A package name alone proves nothing about where the app came from, so a sideloaded app with that name passes. I want a second condition: the matching package must carry ApplicationInfo.FLAG_SYSTEM. I'll put that in a small isSystemApp helper that calls getApplicationInfo(pkg, 0) and returns false on NameNotFoundException, so a package that vanishes mid-call is refused rather than throwing inside the binder call. Checking the signing certificate is another option, but the rest of the code identifies the showcase by name, and "preloaded" is exactly the property the task asks for. An updated preloaded app should, I believe, still report FLAG_SYSTEM, so updates to the showcase probably keep working. The check still runs inside the incoming binder call, and the comment should say why the system flag matters.

In clearApplicationUserData, the IPackageDataObserver callback only counts the latch down and ignores its succeeded argument. The method returns true whenever the request is accepted and the callback arrives within 10 seconds. I'll store succeeded in an AtomicBoolean from the binder thread and read it only after the await succeeds. That keeps the short-circuit order, so a rejected request or a timeout still gives false. ClearDataObserver ignores the same argument and is getting a volatile succeeded field, so whoever reads that observer probably needs to check it too. That still needs a look.

For tests, a Robolectric case should bind as the showcase, clear the application flags through the shadow package manager, and assert that getHomeScreen returns null. The existing cases that expect the system showcase to be allowed must keep passing.